The composable button-content lambdas check their receiver scope with a helper named `a4.j_2.f`, whose name says nothing about what it does. Readers have to look it up to learn that it is a non-null parameter check. These calls should read as the standard Kotlin non-null parameter check, so the intent is obvious and consistent everywhere.

In `TextButtonContent`, both lambda bodies cast the receiver to `V_2` and then call `j_2.f(scope, "$this$TextButton")` before the changed-bits skip test. The comments in sibling files describe this call as rejecting a null scope, with the string naming the receiver in the failure message. So it is a null check on a parameter. The opaque name makes it look like it might do something else. I'll replace each call with `Intrinsics.checkNotNullParameter` with the same arguments, and swap the `a4.j_2` import for `kotlin.jvm.internal.Intrinsics`. The `$changed & 17` skip logic and the `j3_2.b` text emission stay exactly as they are.

I'm not wrapping the call in a local helper, because the standard intrinsic is what readers already recognise. The same substitution has to happen in every sibling that uses it. Those include `CloseButtonContent`, `RatingButtonContent`, `UpdateButtonContent`, `FavoritesDialogButtons`, `LoginButtonLabel`, `AnimatedTextLambda`, `ListenButtonLambda`, `NotificationItemsLambda`, and others. Each one keeps its own receiver label, such as `$this$Button`, `$this$items` or `$this$AnimatedContent`. Before removing `a4.j_2`, I still need to confirm it has no other callers and that its behaviour really matches. A test should pin down that a null scope throws with the receiver name in the message, and that non-null scopes render as before.